Some preferences, such as the news-tab-on-startup and dark-mode settings, do not stick between launches. They seem to revert when the app applies its saved settings at startup. Every saved preference, including the old-font option, should survive a restart exactly as the user left it.

In _applysettings, each flag is read from _settings and its control is set straight away. _checkupdates is read and then _chk_updates is checked, before _switchtabonstartup and _darkmode have been read. Setting a control fires its change handler, and that handler saves all the flags. So the first setChecked writes whatever _switchtabonstartup, _darkmode and _useoldfont hold at that moment, probably their field defaults, over the stored values. The same happens with _chk_newsonstartup before _darkmode is read. Reordering the reads alone fixes this. I will read every flag first, including _useoldfont, and only then set _chk_updates, _chk_newsonstartup and _tgldarkmode. Guarding the handlers with an "applying" flag would also work, but it adds state and is easy to forget later.

The rest of the function still needs a look, to confirm no later flag is read after a control is set. A test should save non-default values for every flag, restart, and check that all of them come back unchanged.